Tapping an emoticon in the comment input can insert the wrong code, or none. The code comes from the drawable's resource id minus a fixed offset, so any change to the drawable resources shifts every lookup. Each emoticon should insert its own stable code.

Today the emoticon branch of the click handler builds the text as "[" plus MyApplication.mEmoticons.get(drawableId - 2130837766) plus "]". That assumes the emoji drawables keep their generated id order, and the existing comment already admits that adding or removing resources can shift every lookup. The table of names keyed by drawable id is also not in the project, so this cannot work. ChatSendEditView.clickOtherEmoji uses the same pattern with the same offset, written as 0x7f020106, and has to be fixed the same way.

I will use the drawable's own resource entry name, from getResources().getResourceEntryName(drawableId), as the emoticon code. It does not depend on id order and needs no table. The delete-key branch and the way the drawable is fetched for the span stay as they are. One thing still needs a look: whatever parses "[name]" back into an image must map these names to drawables the same way. A test should check that tapping a known emoji drawable inserts "[" + its entry name + "]".